Deep links misbehave in two cases. A search link with no word opens a search for the literal text "null". A catalogue link whose page is a 1-based catalogue position only opens when the page equals the customer's catalogue count, so only the last catalogue can be reached. Both should work as intended, and the shared handler must stay reachable as `instance` and `getInstance()`.

For search links the handler builds the word as "" plus getParameterValueStringByKey(deeplink, ParameterKey.WORD). When the parameter is missing, Kotlin's string concatenation turns the null into the text "null". I will pass the nullable value straight through so the listener can tell a missing word from a real one. openSearch then has to accept a nullable String, so I need to check that listener interface and every implementation of it. For advert catalogues the guard is advertCatalogs.size == pageNumber, yet the code indexes advertCatalogs[pageNumber-1]. That means only the last catalogue ever matches. The right check is pageNumber in 1..advertCatalogs.size, which also keeps 0 and negative pages from indexing out of range.

Callers reach the companion's `instance` both as a property and as getInstance(). Other code in this change already calls getInstance() on similar singletons. To keep both forms working, I rename the property getter to "instance" with @get:JvmName and add a @JvmStatic getInstance(), so the two JVM signatures do not clash. Tests should pin down that a search link with no word gives null, while one with a word passes the word unchanged. They should also cover page 1 of three catalogues opening the first one, and page 0 or a page past the count not opening a catalogue.